Controls outside this package cannot use the full-screen web host. The interface is internal, and only full OneControlView instances can register for lifecycle callbacks. The picture-preview hook also cannot report that no image arrived. Card screens need a public host they can call by their own name, AppFieldContainer, and picture buttons need to hide their preview when no image is delivered.

Today FullScreenWebHost is internal. It exposes registerControl(OneControlView<*>) and loadImagePreview(AppButtonField, (Bitmap) -> Unit). Because the callback takes a non-null Bitmap, a picture button can never learn that no image came back. AppButtonField still refers to its container as CanRequestImages and logs that it needs an AppFieldContainer, a name that does not exist yet. I will make the interface public and add a typealias AppFieldContainer for the card screens. Registration changes to addLifeCycleListener(FieldView), so anything implementing FieldView can register, for example a map view that forwards the host's lifecycle. The picture hook becomes setPictureCallback with a (Bitmap?) -> Unit callback, which lets the button hide its preview on null.

I choose a typealias over a second interface so every existing implementer stays valid without changes. ScreenFragment has to follow. Its lifecycle set becomes keyed by FieldView, still in a weak set, and its pictureCallbacks map takes nullable bitmaps. AppButtonField's container type changes to FullScreenWebHost. Callers of registerControl and loadImagePreview elsewhere probably still need updating. A test should check two things: a null delivery hides the preview, and a registered FieldView receives the lifecycle callbacks.